The UCSDK class has several readability problems that make it harder to maintain. The payment result callback uses misspelled names for its status code and order id. The login process callback uses a cryptic local name for its result object. The game-user verification helper stores a constant in a variable only to return it. The doc comment on doSdkPay says it uses the activity from the first getInstance call, which may mislead callers. I want this tidied up with no change in behaviour.

In payResultListener, the callback parameter is spelled statudcode and the local holding orderInfo.getOrderId() is spelled ordereId. Both look like typos. I'll rename them to statusCode and orderId. Each is used only inside its callback, in the status check and the print statement. The renames are therefore local, and the output of System.out.print stays the same. In the login process callback, the GameUserLoginResult local is named galr, which tells a reader nothing. I'll rename it to loginResult everywhere it is used, in both branches and in the return. In verifyGameUser, the sid local only holds the placeholder string before it is returned, so I'll return the literal directly. The empty-string fallback stays as it is.

The doSdkPay doc comment says it uses the activity "stored by the first getInstance". I'll change it to "latest", because I expect getInstance to replace the stored activity on each call. The getInstance body is not in the part I'm editing, so I should check it before committing the wording. If it only stores the activity once, the comment is wrong in the other direction.

I'll leave every condition and return value alone, including the sid checks in the login callback and the comment above them. This is purely a naming and clarity pass, and mixing in logic changes would make it harder to review. Since all the renamed identifiers are locals or parameters inside anonymous classes, nothing outside the file should reference them. A regression check only needs to confirm that the login callback still sets the same result codes and sid for matching and non-matching credentials, and that the pay callback still prints the same fields in the same order.